With auto agree on, the agreement dialog appears before the first login, but the push and night push choices the user makes there are sent to the server at once. With no member logged in yet, that save has no member to apply to, so the choices are lost. The user's push consent must reach the member's push settings: right away if a member is already logged in, otherwise at the login that follows. Saving the choices must also leave the member's existing ad push setting unchanged.

Today the agree dialog's success handler calls setPushEnable with info.agreePush. When that succeeds it chains setNightPushEnable with info.agreeNight, and either failure is only logged. This runs unconditionally right after the user agrees. In the auto-agree flow the dialog shows before a first login, so getMemberId() is probably empty at that point and the server save cannot land on any member. That is the bug. The two chained requests also mean a failure in between can leave push saved but night push not.

I'll keep the last agreement in a field, agreedPush. If getMemberId() is already non-empty, I save it immediately. Otherwise it waits until a member logs in. The save goes in a package-level saveAgreedPush() that reads the pending info, clears the field, and sends push and night together in one setPushEnable call. For the third flag I pass the current getPushStatus().optBoolean("ad"), so the ad setting stays as it was. Clearing the field before sending means a repeated call cannot resend, and a second agreement before login simply replaces the first. A failure is still only logged and is not retried. The login success path in this class still has to call saveAgreedPush(), and I need to check that it runs once the member id is set and the push status is loaded. Otherwise the ad value may be stale.

A test should cover three cases. Agreeing with no member must send nothing, and the next login must send exactly one request carrying the agreed push and night values plus the existing ad value. Agreeing while logged in must send the request at once. A second login afterwards must send nothing.